The approval-level utility and related approval code build query criteria with bare integer comparator codes: 0 for equality, 1 for inequality, 8 for membership in a set or subquery. Other approval code does the same for comparisons and join types. Readers must memorise what each number means, and a wrong digit would quietly change which approval levels, approvals, clarifications or reminders are read or deleted. The wanted result is that every comparator and join type in this approval code is named by what it does. Query results and deletions must stay exactly as they are now.

Right now every `Criteria` in `MultiLevelApprovalUtil` passes the comparator as a raw int. `getApprovalLevelPartialData`, `changeLevelStatusToPending` and `getApprovalJSONFromAPIRequest` look up a single row with 0. `getPendingClarificationApprovalCount` and `getPendingClarificationCount` combine 0 with 1 to exclude rows whose `ISDELETED` or `IS_RESOLVED` is TRUE. `getLevelRows`, `getApprovalLevelWithApprovalsReminderDO`, the reminder lookup and the clarification delete use 8 to match against an array or a `DerivedColumn` subquery. The code works, but nothing at the call site says what 0, 1 or 8 means. The delete paths are the riskiest place for that, because a single mistyped digit there would widen or narrow what gets removed without any error.

The fix is to name each operator. The query library already defines named comparator constants. Since the literals in this file are probably exactly those constants' values, swapping each number for its named counterpart adds readability without changing behaviour. The mapping is 0 to EQUAL, 1 to NOT_EQUAL and 8 to IN. I don't want a local set of private constants in this class. That would duplicate the library, and the other approval classes would need their own copies. Referencing the library's names keeps everything pointing at one definition. I'll add the import at the top of the file.

Accuracy matters more than anything else here. I have to map each literal to the constant that actually carries that value, and not to the one that merely sounds right for the intent. If the library's values differed from what I assume, a "cleanup" like this would silently change which rows are matched. So I'll confirm the values of EQUAL, NOT_EQUAL and IN before relying on them.

The NOT_EQUAL cases need particular care. They compare against `Boolean.TRUE`, and the way the underlying query treats rows where the flag is null comes from the operator itself. Using the named constant for the same operator keeps that handling as it is. The IN cases take three kinds of right-hand side: an `Object[]` from `ids.toArray()`, a `Long[]`, and a `DerivedColumn` subquery. I'm changing only the operator argument, so all three still flow through exactly as before. The early returns on empty id lists stay untouched.

The same raw numbers appear in the other approval code, so it should change in the same pass. `PurchaseRequestFactory` uses them for level deletes and lookups, and its joins use 2, which becomes the join class's inner-join constant. `ApprovalListener` uses 0 and 8, plus 4 on `REMINDER_COUNT`, which maps to GREATER_EQUAL. `ApprovalClarificationUtil` uses 0. `ApprovalListener` and `ApprovalClarificationUtil` need the same import. There are probably more call sites elsewhere in the project, and a search for `Criteria(` calls with numeric third arguments should show what remains.

Since the goal is identical behaviour, tests should pin down results rather than wording. `getPendingClarificationApprovalCount` should count only approvals at the given level that are pending clarification and not deleted. `getPendingClarificationCount` should exclude resolved clarifications. `getLevelRows` should return only non-deleted levels linked to the module entity. The clarification delete should remove only rows whose approval belongs to the given levels. It is also worth checking that `getApprovalLevelPartialData` still raises error 4001 for an unknown level id.